The string-emptiness helper used across the app has an unclear name, and its check method is a single letter. Call sites like the "rand" check and the decrypted-config check in the service params response are hard to read and review. The helper should have a descriptive class and method name that states what it checks, with no change in behaviour at any call site.

Today ServiceParamsResponse calls jp2.r twice. The first call decides whether to read plain "configs": that happens when "rand" is empty and VSim is supported; otherwise "encConfigs" is decrypted. The second call treats an empty decrypt result as a failure and throws pl2 with "decryptConfigStr is null". The comments elsewhere ("null or empty", "blank or null") suggest r is an emptiness check, but the name says nothing. I will rename the class to StringUtils3 and the method to isEmpty and keep the implementation exactly as it is. TextUtils is already imported here, so I could switch to TextUtils.isEmpty, but its handling of whitespace may not match the helper's. Swapping it in could quietly change which branch runs, so a pure rename is the safer choice.

Every caller has to move together: ActionChannels, MenuIconHolder, SignOutState, the oo2 restore methods and probably more, or the build breaks. The pl2 import stays as it is. A test should pin down both paths. An empty "rand" with VSim supported reads the plain configs. A non-empty "rand" decrypts "encConfigs". An empty decrypt result still throws pl2 with the same message.